On an activated device, a credit or debit note can be raised against a sale that the tax authority refused (status FAILED), which is never fiscalised. Such notes should be refused before anything else is checked, with the plain message "Original receipt must have FISCALISED status for activated device. Got: FAILED", and nothing should be sent to the server. The existing tests for refused notes cover missing reasons and a closed fiscal day, so this rule is not pinned down. A note against a sale the authority never accepted must not be fiscalised.

The test `notesRefusedByTheirChecksSayWhy` covers jobs 28 and 29. It opens the day at the server, then runs `HandleCreditNoteUseCase` and `HandleDebitNoteUseCase` against sale 121 with no receipt notes. It asserts the RCPT034 reasons ("Receipt notes are mandatory for credit notes" and "for debit notes") as text. Nothing asserts what happens when the original sale is not fiscalised. A note against a FAILED sale probably needs a guard that still needs a look in both use cases. If the guard is missing, the note reaches its checks or even the server.

I extend the same test rather than write a new one, because the rule belongs to the same jobs and the same setup. I save a copy of the sale as uuid-125 with receiptGlobalNo 125, status FAILED and serverReceiptId null, since a refused sale has no server id. I then run both use cases against 125. I give each a reason ("Returned" and "Price raised") so that RCPT034 cannot fire. That way the test shows the status refusal comes first, and not only that some error occurs.

Both messages must equal "Original receipt must have FISCALISED status for activated device. Got: FAILED". The status name in the message lets the user see why. I also assert that `server.receipts` is still empty after both calls, so neither note was submitted. The test casts the last emitted status to `ErrorStatus`, as the existing assertions do, and otherwise leaves them unchanged.